TypeMismatchException is raised across the model implementation classes with its arguments in an order that no longer fits the constructor we want to use: the offending element first, then the expected type. All these call sites should name the expected type first and the offending element second, so the exception is built uniformly everywhere.

In MFlexrayClusterImpl, the two list-add checks (the reference list and the conditional list under case 1525797999) throw TypeMismatchException(newElement, MIFlexrayClusterARRef.class, this) and TypeMismatchException(newElement, MIFlexrayClusterConditional.class, this). The same pattern appears in many other Impl classes, for example MUnitGroupImpl, MNPduImpl, MTbodyImpl and MHWPinImpl. One of them passes a local elementType variable instead of a class literal. I am standardising on the order expected type, offending element, owner. The problem is only argument order, so I reorder the arguments at each throw and leave the instanceof checks and the duplicate checks alone.

The constructor signature probably changes with this, or a type-first overload becomes the one callers use. Either way, every call site has to change together or the build breaks. That also covers generated-looking files with odd formatting, and further files not yet visited. A test should add an element of the wrong type to one of these lists. It should then check that the exception reports the expected class and the rejected element in the right roles.